The camera and microphone permission checks in the in-meeting screen, and the window background colour lookup, call androidx helper classes by unclear one-letter names (`c`, `b`). Nobody reading the code can tell what is being called. These references should use the proper androidx class names, with no change in behaviour, so the permission logic is easy to follow and review.

Today `InMeetingActivity` imports `androidx.core.content.c`. `hasCameraPermission` and `hasAudioPermission` compare `c.a(this, permission)` against `PackageManager.PERMISSION_GRANTED` for CAMERA and RECORD_AUDIO. The decor view background colour comes from `androidx.core.content.b.a(this, ColorResources3.conference_black_10)`. The one-letter names say nothing about their role. A reader has to guess that `c` is the permission checker and `b` is the context helper. I will point these at `PermissionChecker` and `ContextCompat` and keep the same `a` calls and the same comparisons, so behaviour should stay identical. I considered rewriting these to the usual public methods instead. That would change more than a rename, so for now the goal is only readable names.

This only holds up if every other place uses the same names. `VideoOperatorWrapper`, `BaseActivity`, `UConfBaseActivity` (which also calls `androidx.core.app.a.a`, so that becomes `ActivityCompat`) and `LiveCastSessionManager` get the same rename, comments included. `BaseActivity` already imports `ContextCompat`, so the new import there must not clash. The main check is that everything compiles. Tests should confirm that granted and denied states for camera and audio still give the same booleans, and that the background colour is unchanged.